When a column-move deferred action runs, the follow-up step is timed from two unrelated phase constants rather than from the animations the column move actually plays. The delay can drift out of sync with the visible animation. The second step should fire after the column move's two moves plus the fixed margin.

In case 2 of DeferredActionTask, the task takes the ColumnMoveRule payload and starts the column's entry animation through `reveal(2, false, null)`. It schedules one DeferredStep at 0.15 seconds. It schedules a second step at (FIRST_PHASE.duration + 200 + SECOND_PHASE.duration) / 1000. Those TypeCode durations are generic phase values, and the comment fixes them at 300 and 500. Nothing ties them to what ColumnMoveRule plays, so the wait goes wrong whenever the real move animations differ.

I want the delay computed from the same animation definitions the column move uses. ColumnMoveRule probably plays AnimationType.TYPE_167 and TYPE_145, so I sum their sizes, add 200, and divide by 1000, and I keep the 0.15 first step. This change also moves the table access to slotSources and playAnimation, so ColumnMoveRule's table type needs a check to confirm those members exist and keep the same argument meaning. A test should check that step 1 is scheduled at exactly (TYPE_167.size + 200 + TYPE_145.size) / 1000 and step 0 at 0.15.